The activities cast every `findViewById` result by hand to `Toolbar`, `EditText`, `TextView` and similar types. These casts are redundant, cause lint "redundant cast" warnings and add clutter to each `onCreate`. Remove them across the activities in the app without changing behaviour.

In `MobileVerify.onCreate`, the toolbar, `mPhone`, `mCode` and `mErrorMsg` are each looked up with an explicit cast, such as `(EditText) findViewById(R.id.phone)`. Lines like `mProgressView = findViewById(R.id.progress)` already go without a cast. `findViewById` is probably generic in the SDK/support library version the project builds against, so its return type is inferred from the assignment target, which makes the casts redundant. The same pattern appears in `LoginActivity`, the sign-up steps, `AccountEditActivity`, `LandingActivity` and `ScanTroubleActivity`, so I am cleaning them all up together rather than one file at a time.

The only thing that matters is that the inferred type matches the declared field type. That already holds, because the cast targets equal the field types. At runtime the cast still happens, just implicitly, so a layout mismatch fails the same way it did before. Nothing else needs to change, and nothing new needs testing beyond a clean compile and the screens still inflating.